After setting a new avatar from the camera, the My tab asks for the uploaded image with a size suffix appended to its address. That sized address does not reliably return the uploaded picture. It should serve the same image bytes so the new avatar actually shows.

The avatar test in MyTabTest stops after three checks: the "设置成功" toast, a user avatar containing "/img/upload_", and RESULT_OK. Nothing checks that the image can be fetched the way the My tab fetches it, which is the avatar address followed by "@180h_180w_60Q". A sized request probably misses the stored upload today, so the tab would show a broken or default picture even though the upload succeeded. The serving side needs a look, so that any such suffix resolves back to the stored upload rather than being handled per size.

I want the test to open a stream on the avatar address plus the exact suffix the tab uses, and to compare every byte returned. The expected bytes are FF D8 FF D9, probably the tiny picture the fake camera produces. Comparing the exact content, not just a successful response, proves the sized address maps to this user's upload. I close the stream with try-with-resources and need the new assertArrayEquals import.